The device-binding test only covers the Bluetooth reader. We also need to check that, in audio-jack mode, "添加绑定" finds the plugged-in reader, binds it by the serial it reports, and then lists "SN: <serial>" on the reader screen. Without this, the audio-jack binding path has no test.

The merchant jobs test binds and unbinds a reader over Bluetooth, then checks that "SN: " + reader is gone. The audio-jack binding path is never exercised. MachBindLeposDeviceActivity also has two problems here. It resets AppStateHelper on resume, but BaseReadCardActivity.onPause stops the watch thread, so the plugged reader is probably never reported again while the screen waits. And the bind sends the user's token instead of the device id that LeposDevicePlugHandler stores from the reader's serial. So I'm restarting AppStateHelper and sending getDeviceId(). I'm not inventing a new serial field, because the plug handler already fills the device id.

AppDriver plugs a simulated audio reader into Robolectric's audio shadows. I set "stub.reader.sn" to a fresh serial per run so repeated runs don't collide with an earlier binding, and I clear it in a finally block so other tests aren't affected. The test flips SwitchButton_Blutooth and taps 添加绑定. It waits for MachBindLeposDeviceActivity and for 绑定成功, then pulls the serial out of "您的机具SN是…". After going back twice, it opens rl_device_pos_bluetooth and expects "SN: " followed by that serial.